Some local names in ResizableSpscQueue are unclear. The poll path holds the slot value in `item2`, and `setProducerIndex` takes a parameter called `soffset`, yet that parameter is an index and not an offset. They should read plainly as the item and the index, so the lock-free code is easier to review. Behaviour must not change.

In the poll path I read the slot at `consumerIndex & mask` into `item2`. I compare it against null and `JUMP`, and if it is neither I return it after lazily advancing `consumerIndex` and clearing the slot. No other `item` variable in this method would clash, so `item2` is only a stray suffix. I'm renaming it to `item`. In `setProducerIndex`, the value `soffset` goes straight to `producerIndex.lazySet`. It is the producer index, not a masked buffer offset, so `index` is more accurate. It also matches the `index` parameter that `newBufferPoll` already takes.

These are local and parameter renames only. The method signature stays the same apart from the parameter name, so callers keep compiling. The null/`JUMP` branching, the lazySet ordering and the cast all stay as they are. I need to check that no other local in that method is already named `item`. Other files are getting the same kind of renames. No new test is needed, but the existing queue tests should still pass: poll across a resize via `JUMP`, poll on an empty queue returning null, and producer-index publication.